The creative tab helper that lists the circuit item and the appliance blocks is named `addAppearanceElementsToCreativeTab`, but nothing it adds has to do with appearance. The name misleads anyone reading or extending the tab setup. It should say "appliance" so it matches its contents.

In ModCreativeModeTabs, the tab's display-items builder calls a private helper, addAppearanceElementsToCreativeTab. It runs between the lighting and blocks helpers. The helper adds ModItems.CIRCUIT and then appliance blocks such as WATER_BOTTLE. The ModCreativeTabs class has a helper by the same name, and its doc comment says it adds "the circuit item, then the four appliance blocks". So "Appearance" is just a wrong word, probably a slip for "Appliance". I'll rename it to addApplianceElementsToCreativeTab and leave the item list and call order alone. That keeps this purely a rename with no change in behaviour.

The method is private, so the only caller is the lambda in this class. The call site and the declaration change together. ModCreativeTabs has the same misnamed helper, so I'll rename it there as well, and the two tab classes stay consistent. I still need to search the other sources for any leftover references or comments that use the old name. No new test is needed beyond checking that it compiles and that the tab contents and order are the same as before.